The filters screen presenter no longer builds. The filter mapper it imports from the `filtering` package has moved to `mappers`, and its conversion method is now `toDomain`. The time filter's accessors have also been renamed.

The presenter should follow the current API so the project compiles again. Its behaviour must stay the same: committed filter updates still replace the filter of the given class, price and time previews still go into pending state, and the time range summary still shows the departure and arrival bounds in the same order.

Today the presenter imports `filtering.FilterMapper`. It calls `toFilter` in three places: `updateFilter`, the price preview and `applyTimeFilterToPending`. It casts each result to `Filter`, `PriceRangeFilter` or `CompositeJourneyFilter`. When the time filter is active, it reads `getMinDeparture`, `getMaxDeparture`, `getMinArrival` and `getMaxArrival` and passes them to `showTimeRange`. The mapper has been relocated, and the conversion and time-filter accessors have been renamed, so these references no longer resolve.

I'll change the import to `mappers.FilterMapper` and call `toDomain` everywhere `toFilter` was used. I'll keep the casts and the `replaceFilter` and `loadFilters` calls as they are. I could leave a thin alias in the old package so callers keep compiling, but that keeps two names alive for one job, so I'm updating the caller instead.

One thing still needs checking. The class I can see under `mappers.FilterMapper` is a use case with `save` and `call`, not a converter. I must confirm that the type actually injected as `filterMapper` exposes `toDomain` for `Changeable`, price and time models.

For the time range, the new accessors are `getDepartureDate`, `getDepartureMaxDate`, `getArrivalDate` and `getArrivalMaxDate`. I'll pass them in the order departure start, departure end, arrival start, arrival end, matching what `showTimeRange` received before. The naming has clearly been reshuffled: the modal presenter uses `getDepartureMax` and `getDepartureNewValue` in the old min and max slots. So I want to verify what each accessor returns rather than trust the names.

The pending-preview comment still holds. Each preview starts from `copyFiltersToPending()` and applies one change on top.

A test should pin down three things. First, `showTimeRange` gets the four bounds in the right order. Second, `updateFilter` calls `resetFilterState` and replaces the filter for the given class. Third, two previews in a row do not stack; the second starts from the committed filters again.